The game detail section titles show no text for their side links: when a title item has a left or right entrance, the holder never puts its text on the view, and a tap does nothing. The link should show its text and open its target when tapped.

In GameDetailTitleHolder the bind logic always hides the right divider. When data.leftEntrance is non-null, the holder only evaluates data.leftEntrance!!.text as a bare expression and throws the result away. The rightEntrance branch does the same. So the entrance view keeps whatever text the layout gives it, and it has no click handling at all. TitleItem.Entrance only holds a text, so there is nothing to wire up. I give Entrance an optional View.OnClickListener, defaulting to null so existing constructor calls still compile. In both branches I set binding.leftEntrance or binding.rightEntrance text from the entrance and pass its onClick to setOnClickListener. A null listener simply leaves the link inert.

The nesting stays as it is: the right entrance is only considered when the left one is absent, and a missing entrance is still hidden with GONE. Because holders are recycled, a later bind with a null listener clears a stale click handler, and that is the behaviour I want. The callers that build TitleItem entrances, probably the activity's intro and activity sections, still need to pass the actual handlers. A test should bind a TitleItem with a left entrance and check that its text appears and that a click fires the listener. A second case should have only a right entrance and check the left view is GONE while the right view shows its text.